The calls that open the "MyPref" preferences pass a bare 0 as the mode. The adapters add a "0 - for private mode" comment to explain it, and the settings screen passes it with no comment. The mode should be named so readers don't have to remember what 0 means. The stored data and app behaviour must not change.

Right now the settings fragment reads "Marker_type" (default 0) and "Zoom_level" (default 3) from getSharedPreferences("MyPref", 0). ListCustomAdapter and ZoomCustomAdapter open the same file with the same literal and only a comment to explain it. Context.MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same file in the same mode. The keys, defaults and summary text all stay as they are. In this file I have to add the android.content.Context import. The adapters already use Context for LAYOUT_INFLATER_SERVICE, so there the only change is the argument, and their comments can go.

I'm keeping the call sites as they are, with no shared helper or cached preferences object. The goal is readability, not restructuring, and the adapters take their own context. Other "MyPref" call sites probably still pass 0 and need a look. Behaviour doesn't change, so a test only has to confirm that the stored marker and zoom indices still drive the summaries, with the defaults applied when nothing is stored.